The cancel branch of the email-edit dialog's click listener starts its status-delay coroutine through in-house wrapper classes: an empty context holder, a dispatcher holder, a scheduler and a launch helper that takes an unexplained integer flag. The wrapper layer is being retired across the app. This call should start the same coroutine on the main thread directly through the standard kotlinx coroutines API, so the code is readable and maintained in one place.

Right now, in case 1 of CancelClickListener, the code clears busy and resets the keyboardLayout on the binding. It then calls CoroutineScopes.launch(2, new StatusDelayCoroutine(editEmailFragment, null), emptyContext, MainDispatcherHolder.instance). It also reads CoroutineDispatchers.instance into a DefaultScheduler local that is never used. The wrappers hide what actually runs: EmptyContext is the scope with no job, MainDispatcherHolder is the main dispatcher, and the leading 2 is probably a defaults bitmask rather than a real argument. The countrycode search listener gets the same treatment, so I use the same shape here for consistency.

I am replacing it with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine). That keeps the no-job scope, the main dispatcher and the default start mode. Other ways of doing it, such as a lifecycle scope, would change cancellation behaviour, so they are out of scope for this change. To keep the edit minimal, I keep the unused dispatcher local, now Dispatchers.getDefault(), and the emptyContext name, as the sibling file does. The app.mainthread, app.scheduler and app.scope imports go and the kotlinx.coroutines ones come in. I still need to check that nothing else in this file uses the removed wrapper types.

A test should pin down that pressing cancel still resets the keyboard before the launch. It should also confirm that StatusDelayCoroutine runs on the main thread with the fragment as its receiver. The other cases, such as case 2 for apiWorker, are untouched.